The app has no way to talk to the server for several country-site features that need to be wired up: showing one trace number's goods with every station it passed, listing bracelets and viewing one bracelet's details, signing a bracelet as received, scanning a trace code, accepting, and listing an order's inner trace entries. Screens for these can't load or submit anything until the API interface exposes these server routes with properly typed responses.

The API interface today declares Retrofit calls up to rejection, which posts a Request and gets back an untyped ObjModeBean. The goods-trace screen needs the goods name, goods number and the list of agent stations from the getPostInfo route. The existing getPostInfo declaration is probably typed for the post-info shape, so instead of changing it and its callers, I declare a second method on the same getPostInfo route whose body is an ObjModeBean of GoodsInnerInfo. I note in its doc comment that it hits the same route so nobody mistakes it for a separate endpoint. The presenter keeps this Call so detachView can cancel it.

The other routes follow the same pattern. Calls that return data get a typed ObjModeBean: a list of BraceletBean, a BraceletDetails, a CodeTraceBean, and a list of OrderInnerTrace. The action-only routes, signReciveBracelet and AcceptAction, return the raw ObjModeBean just as rejection does. The path strings have to match the server exactly, including the spelling of signReciveBracelet and the capital A in AcceptAction, so I keep them as they are. The bean imports come along with these declarations. A test should check that loading a goods trace posts to getPostInfo with the goodsNo parameter. It should also check that the response's listAgent reaches the detail screen, and that a failure reaches loadDataFailureWithCode.